Stored credit card details are currently kept and read through the general-purpose AppUtil helper, which mixes card caching with unrelated utilities. Card details should live in one dedicated, clearly named place that every payment screen and the repository use, without changing payment behaviour.

In PaymentHandler the cached card is read twice. First, when the method is PREFERRED, a null from AppUtil.getCreditCardDetails() leads to dispatchPayment(null, null). Second, the else-if branch force-unwraps the card to check for a CYBERSOURCE channel with a non-empty address. Other places read or write the same cache through AppUtil: MeDataRepository.getPaymentMethods, PaymentDetailsActivity, VirginPaymentView and the payment selection dialog helper. I am moving that state behind a dedicated store object. The reads become getCreditCardDetails and the writes become saveCreditCardDetails. I am not adding another wrapper inside AppUtil, because that would leave card state scattered across the utility class.

Every call site has to switch together, or writers and readers would use different caches. PaymentHandler's AppUtil import can go only if nothing else in this file still uses AppUtil, so I need to check that. VirginPaymentView keeps its AppUtil import. The isCardExpanded call in PaymentDetailsActivity becomes isCreditCardExpired, which reads like a different meaning, so it needs a look. Tests should check that a saved card reads back unchanged and that the PREFERRED-with-no-card path still dispatches with nulls.